For apps in setup status 1, the adapter sends its own widgetType as the "type" extra, yet it looks up the app's position in list 2. Whatever receives the intent can then read a type that does not match the position, so it may act on the wrong list or entry. The "type" extra should always match the list used for the lookup.

The adapter builds an intent in two places. When s.setupStatus == 1, both of them put widgetType into "type" but compute pos with AppManager.getInstance().get(s, 2). A comment in the first place even notes this odd pairing. The receiver probably uses "type" to choose which list "pos" indexes. If widgetType is not 2, the index points into the wrong list. For status 2, the existing comment says list 3 is used, so status 1 is the only branch where the type and the list can disagree.

One fix would be to look up the index in widgetType's list. But the status-1 lookup is pinned to list 2, so the intent should say 2 as well. I will hardcode 2 in both places and drop the comment, which now describes the old mismatch. The other status branches stay as they are. A test should start each path with a status-1 app from an adapter whose widgetType is not 2, and check that "type" is 2 and that pos matches the app's index in list 2.